While a live video loads, the live overlay can't show a progress indicator, can't show an "interrupted" note, and can't fade its content behind the video's state. An overlay that was animated or faded also has no clean way to return to full opacity. Viewers get no feedback while the stream connects, so the overlay needs to support these states.

The overlay holder today looks up only the title, message, action and go-live views, the ended panel and the paused toast. Nothing in it reaches a progress view or an interrupted label. A loading state in LiveReelBinder, which hides the text and buttons and shows progress over the cover, therefore has nothing to make visible. I'll look up iglive_overlay_progress and iglive_overlay_interrupted from root in the constructor, the same way the other views are found. Those ids need to exist in the overlay layout, and that still needs a check.

For fading, setting alpha on root is simpler than toggling each child view, and it keeps setEndedState untouched. Dimmed uses 0.5 and undimmed uses 1.0. A reset has to clear any running animation as well as restore alpha, because an animation left on root would override the reset. A test should check that showLoading leaves the progress view visible and the text and buttons gone, and that resetAnimation brings root back to full alpha after setDimmed(true).